Tests and screens pick main-screen tabs by bare numbers such as 1, 2 and 3. If the tab order changes, these silently point at the wrong tab. Selecting the "my" tab in this test should follow the app's own notion of which tab is which.

Right now this test's helper logs in, starts the app, clears the pending login activity and then calls setCurrentTab(3) on the id_main_tabhost TabHost. It then waits for one of the "my" page views to show: ll_unlogin, ll_renzheng or ll_user_info. The 3 only works because the "my" tab currently sits at that position. MainFragment already reads tab.getIndex() from the tab enum when it builds tab views, and it and HomeFragment are moving to MainTabEnum, so the tests should use the same source.

I'll import MainTabEnum and pass MainTabEnum.my.getIndex() in place of the literal. That is better than a local constant because the index then comes from the same enum the production code uses. The same swap applies across the other job tests: order for 1, grab for 2, my for 3. I'd like the existing waitFor on the "my" views to keep proving that the right tab opened. I need to confirm that my's index really is 3, so the test's behaviour doesn't change.